In CustomWebFragment, the local variable that holds the ID of the HTML element to hide is misspelled as hideHtlElementById. Next to it sits hideHtmlElementByClass, so the typo reads like a different concept. It should be renamed for consistency and easier reading, with no change in behaviour.

Right now the fragment reads hide_html_element_by_class and hide_html_element_by_id from webViewSettings. Each read sits in a try/catch that falls back to an empty string, and the result goes to model.setElementByClass and model.setElementById. The class variable is spelled hideHtmlElementByClass, but its sibling is hideHtlElementById, with the "m" missing. Nothing breaks because of this. It is still a trap for anyone searching for the id handling, and it makes the two parallel blocks look unrelated.

I'll rename it to hideHtmlElementById everywhere it appears: the declaration, the assignment in the try, the fallback in the catch, and the call to setElementById. The name is local, so no other code refers to it. The try/catch structure and the toString() call stay as they are, because this is a naming-only cleanup and changing logic would widen its scope. No new test is needed. The existing behaviour of setting the element ID on the model should remain identical, and a successful compile confirms every reference was updated.